Two things in the car app need fixing. Picking a row in the route preview list does nothing today; it should select that route the way tapping its line on the map does, and the preview should redraw. Also, when the car grants the microphone permission on the search screen, voice input should start right away.

CarAppCallback serves as the car's permission-result callback and dispatches by kind. For SearchScreen, a non-empty grant list currently calls permissionHandler.onGranted with the car context and then invalidates. I want the grant to start speech directly, so I'll call searchScreen.speech.start2 with the car context and keep the invalidate. An empty list still does nothing. I should still check that start2 is the right entry point for the car context and that the screen's speech field always exists when this callback runs.

The callback has no row-selection handler yet, so choosing a row in the RouteListScreen list (kind 1) has no effect. I'll add onSelected(index) to match a map-line tap: NavigationController.setProgress(index), set NavigationController.active to true, then invalidate the RouteListScreen target so the preview rebuilds. An index outside the route list is probably up to setProgress to handle, and I need to confirm that. A test should check that selecting row n makes route n current, sets the active flag, and invalidates the screen.